When converting a database from version 3.21 to 3.22, a UTF8Properties entry is only kept if an existing entry with the same objectUid is found to merge into. Entries with no match are silently dropped. Every converted property should survive the conversion.

Right now the converter builds newProps, queries for UTF8Properties with the same objectUid, and walks the result set. Inside the loop it updates a matching oldProps, stores it and commits, so entries merged before a failure stay stored. Nothing runs when the query returns nothing, or when no result passes the merge condition inside the loop. In that case newProps is never stored and its data is lost.

The fix is a flag set wherever a merge is stored. After the loop, if the flag is still false, I store newProps and commit it, the same way each merged entry is committed. I use a flag instead of checking whether res is empty because the loop's inner condition can reject every result. A test should convert one property that has a same-UID counterpart and one that has none. Both should end up in the database, and the matched one should not be duplicated.